The string resources behind the draws screen, the column dialogs and the statistics helpers use `hd`, `hc` and similar prefixes (for example `hdDrawsSearch`, `hdColumnInvalidNumbers`, `hcCombinationsCount`). The rest of the app's resources use plain descriptive names. The prefixes carry no meaning for anyone reading the code today, which makes the resources harder to find and keep consistent. Rename these resources to match the project's normal naming. The change must not alter what users see or how menus, dialogs and messages behave. Every place that references the old names must be updated so the app still builds.

In this class, `createOptionsMenu` builds the search, add-draw, internet-update and export entries. `search` opens a dialog with a hint and a positive button. `addNewDraw` validates the draw id, the date and the numbers, then reports the outcome. The list-rendering code sets a status line and per-item click messages. All of these pull their text from `R.string.hd…` resources such as `hdDrawsSearch`, `hdDrawsAdd`, `hdDrawsExport`, `hdDrawsSearchHint`, `hdDrawsAddInvalid`, `hdColumnInvalidNumbers`, `hdDrawsAdded`, `hdDrawsFound`, `hdDrawsShown` and `hdDrawsColumns`. The only problem is the names. The `hd` prefix is unclear and sits next to unprefixed neighbours like `doInternetUpdate` and `userDrawExists`, so the resources don't read as one set.

The fix is to drop the prefix and keep the rest of each name: `drawsSearch`, `drawsAdd`, `drawsExport`, `drawsSearchHint`, `drawsAddInvalid`, `drawsAdded`, `drawsFound`, `drawsShown`, `drawsColumns`, and `columnInvalidNumbers`. I could instead invent fully new descriptive names. I'm not doing that because keeping the stem makes the rename mechanical and easy to review, and the stems already describe the content well. For `hdColumnStored` in the fetcher, plain `columnStored` is less specific about what was stored, so I'm naming it `columnStoredNumbers`. Adding aliases that point old names at new ones would keep the prefixes alive, so I'm renaming in place.

The string bodies must stay exactly as they are. Several are `MessageFormat` patterns that take positional arguments. `columnInvalidNumbers` gets the pick count and the highest number here. `drawsAdded` gets the id and the day. `drawsFound` and `drawsShown` get the shown count, the total and the filter. `drawsColumns` gets the column count. Changing only the key keeps those placeholders intact. One subtlety: the found/shown choice depends on `holder.filter != null`, and the filter argument is passed to both formats. Renaming doesn't touch that behaviour.

Because these are shared resources, the rename goes well beyond this file. The fetcher uses the same `hdColumnInvalidNumbers` and needs the matching key. It also renames its own `hdColumnStored`, `hdColumnInvalidDraw`, `hdColumnDateHint`, `hdAddColumn` and `hdEditColumn`, and its view ids `hdColumnDrawId`, `hdColumnDate`, `hdColumnNumbers` and `hdColumnJokers`. The archive helper renames `hdMenuSpeech`, `hdMenuCopy`, `hdColumnDeleted`, `hdArchiveDrawPending`, `hdArchiveDrawTitle`, `hdArchiveFolded` and `hdArchiveMatches`. The stats helper drops its `hc` prefix on the combinations and header strings. The XML side has to follow: the default `strings.xml`, every localized `values-*` copy, and any ids resource file. If a translation is left with an old key, it falls back to the default text or goes stale without warning, so I'll check every locale.

There is also a collision risk. A newly unprefixed name such as `addColumn`, `menuCopy` or `columnDeleted` might already exist elsewhere as a different resource. I need to search the resources for each target name before renaming, or the build breaks with duplicate entries. Layouts or code that reference these strings with `@string/hd…` need the same search.

Testing this is mostly a build check, since `R` fields that don't resolve fail compilation. Beyond that, a test should confirm that every renamed key resolves in each locale and that the formatted messages produce the same output as before for sample arguments. For example, `drawsAdded` with an id and date, `columnInvalidNumbers` with pick and highest, and `drawsShown` versus `drawsFound` with and without a filter. Opening the search and add dialogs quickly confirms that the titles, hint and buttons still show the expected text.